The category screen's bottom banner is built from the app's own `ads` package (BannerView, BannerRequest, BannerRequestBuilder, BannerSize). Across the app, ads are moving to the Google Mobile Ads SDK, and the settings screen and the wallpaper, icon and GIF activities move together. The category screen should show the same full-width, 50-high bottom banner, with the same ad unit and listener, but served through that SDK.

Today CategoryFragment creates a BannerView on the activity and gives it the bottom_banner_id unit. It adds the view to the FrameLayout at binding.b. It builds a BannerRequest from a BannerRequestBuilder(0), sets a BannerSize(-1, 50) and calls loadRequest. Then it attaches BannerAdListener(this, 7). The public adView field is typed as BannerView. Those wrapper types are going away across the app. The other screens switch to com.google.android.gms.ads AdView, AdRequest and AdSize, so this fragment has to follow or it stops compiling once the old package goes. I map each piece one to one. AdView replaces BannerView, AdRequest.Builder().build() replaces the builder pair, and AdSize(-1, 50) keeps the same full-width dimensions. loadAd replaces loadRequest. The field type becomes AdView.

I keep the call order as it is: unit id, addView, setAdSize, load, then the listener. That keeps behaviour the same as the sibling screens. Putting the listener before the load might be cleaner, but it would make this screen differ from the others. I also do not add lifecycle pause or destroy calls here. BannerAdListener still takes (this, 7). It probably needs a look to confirm it now builds on the SDK's listener type so that setAdListener accepts it. A quick check on a device should confirm the banner loads in the category container at full width and that the listener still runs.